The backend stub reports money amounts at one hundredth of the scale the app works with. For example, the WELCOME5 welcome credit comes back as 500 instead of 50000, so credits, vouchers and journey prices read wrong in development and tests. All stub amounts should use the correct unit.

Right now, after logging in and redeeming WELCOME5, PromotionRepositoryTest expects VoucherRepository.checkLoginState() to list a single voucher of 500. The credit-history tests expect a total of 500, and the stub test checks that journey prices are above 250. Those numbers only make sense if the stub works in a unit 100 times coarser than the real amounts, so I am scaling the stub's amounts by 100. I considered converting in the repositories instead, but that would let the stub keep serving numbers the real backend would not, so the fix belongs in the stub's data.

The voucher-versus-price arithmetic in BackendStubTest has to follow the new scale. That covers maxOf(0, price - 50000) for the charged amount, the item list [price, -minOf(price, 50000)], and maxOf(0, 50000 - price) for the remaining voucher. The journey price check moves to greater than 25000, which probably means the stub's fares need scaling too and are worth checking. In this test, the assertion should pin the voucher amount seen through VoucherRepository at 50000, while the promo code, the campaign display name "Welcome credit" and the empty logout list stay as they are.